In ChargeApiBase, the JSON-to-map converter is called `parseError`, even though its own doc comment admits it parses no errors. Its caller is `getMetadata2`. Charge also has an unrelated private `parseError` that copies metadata. Please rename these so each name says what it does, with no change in behaviour, because the current names mislead readers and anyone editing the payment code.

Today `getMetadata2` takes the "metadata" JSONObject from the params and passes it to the static `parseError`, or returns an empty HashMap when there is none. `parseError` walks the keys and builds a map recursively, skipping any key that fails to read. The value converter calls `parseError` again for nested objects and `jsonArrayToList` for arrays. Nothing here touches errors; the names are simply wrong. I will rename the static helper to `jsonToMap`, rename `getMetadata2` to `getMetadataMap`, and cut the "despite its name" remark from the doc comment.

Callers have to follow the rename: `JsonMapParser.parse` and `Card`'s param builder. Charge's private `parseError(JSONObject)` shares the name with the inherited static one, which is confusing. Since it copies metadata entries as strings, I will rename it `copyMetadata`. Renaming fixes the names only. It should not change what any of this code does. A test should confirm that nested objects, arrays, NULL values and absent metadata still come out as before.